Explosion sizing is hardcoded. The sprite sheet is read as five 464-pixel square frames, and the actor is drawn at 300 by 300, all as bare numbers inside the constructor. The same kind of layout number is scattered through the other actors and enums too: app size, lane positions, enemy speeds, racer dimensions. Tuning or swapping the explosion art means hunting through the code for literals. I want these values to come from one shared, named place, so the explosion's frame layout and on-screen size can be changed without editing the class logic.

Right now the Explosion constructor allocates a TextureRegion array of length 5. It loops five times and cuts regions of side 464 at x offsets i * 464, y 0, from allAssets.explosionAnimationT. It builds an Animation at ONE_FRAME_DURATION and calls setSize(300, 300). Nothing is wrong with how it behaves. The problem is that the frame count, frame pixel side and display size are magic numbers, and the frame count is repeated in the array length and in the loop bound.

The rest of the game is moving its layout numbers into a shared Constants class in utils, brought in through static imports. I'll follow that pattern here. I need a frame count, a frame side in pixels and a display side size. Keeping them as private statics in Explosion would be simpler, but it would break with the project-wide convention. The constants must hold the same values, 5, 464 and 300, so the explosion looks exactly as before. I still need to confirm they are defined that way in Constants.

One edge case is the comment saying five frames of 0.1s make 0.5s to match the fade delay. That coupling still holds only while the frame count stays 5. I'll leave the comment alone but keep in mind that changing the count breaks the timing match. A quick check should confirm that the animation still has five frames, that each region is 464 square at the expected x offset, and that the actor's size is 300 by 300.